When a user closes an ad, the app gets the close callback, but the ad's session stays tracked and the platform ad object is never destroyed. Closed ads should be torn down automatically, exactly once, and not while the platform's close callback is still on the stack.

Today `onAdClose` finds the session for the ad and reports the close to the session listener, and that is all it does. Nothing removes the session from `mSessions` or calls `destroyInternal`, so every closed ad stays alive until some other path destroys it. A closed ad is finished, so it should be released right there. I post the release through `handler` rather than destroying inline, because the platform SDK is still inside its own close callback. Destroying the ad mid-callback could pull the object out from under code that the SDK still runs after returning.

The existing destroy path removes the session and calls `destroyInternal` without checking anything first. I cannot reuse it here. `onAdClose` can fire more than once for the same ad, and the ad may also be destroyed through that other path before the posted task runs. So I am adding a separate `release` that destroys only if `mSessions.remove` actually returned the session, and does nothing otherwise. When `se` is null there is nothing to release. I also update the `onAdClose` doc comment to say the ad is then destroyed. Tests should cover three things: `destroyInternal` does not run inside the close call but runs after the handler drains; a repeated close destroys the ad only once; and an explicit destroy before the posted task runs prevents a second destroy.